Saving an edit on the sticker screen is unreliable. The save renders the live photo and sticker views from a background worker, but those views belong to the UI thread. The same happens when the photo screen snapshots its frame. If writing the JPEG fails, nothing tells the user. The app still opens the share screen with a path to a file that was never written. Closing either screen from its confirmation dialog also leaves that dialog showing as the activity finishes. I want views drawn only on the UI thread and a clear "Image not saved" message on failure. The share screen should open only when a file was actually saved.

Today the save task's doInBackground creates an ARGB_8888 bitmap the size of f_img, wraps it in a Canvas and calls f_img.draw on the worker thread. It then stores the result in mBit and calls saveImage. saveImage publishes savedimgpath_activity before it tries the write. If any step throws, the catch block only prints the stack trace. The path stays set, no toast appears, and onPostExecute always dismisses Pdialog and starts Share_Activity. The user lands on a share screen pointing at a file that does not exist. The root problem in the first half is thread ownership. Drawing a view tree while the UI thread may be laying it out or changing it is a race, not just a style issue.

I keep the work inside doInBackground, but I wrap the bitmap creation and the draw in a FutureTask. I post it with runOnUiThread and block the worker on get(). The obvious alternative is to draw in onPreExecute and hand the bitmap across. Posting from the worker keeps the existing order instead. Anything already queued on the UI thread when the save starts probably runs before the snapshot, such as clearing sticker selection. The worker still does the slow JPEG write. Blocking on get() is safe because only the worker waits, and the UI thread never waits on the worker. If createBitmap throws on a zero width or height, the error comes back as an ExecutionException. I rethrow it as a RuntimeException, so a bad layout still fails loudly rather than saving an empty image.

For failure handling, the catch block in saveImage sets savedimgpath_activity to null and shows "Image not saved" through runOnUiThread, matching how the "Image Saved" toast is posted. onPostExecute then opens Share_Activity only when the path is non-null. The path is assigned at the start of every save, so a failed save cannot reuse a value left over from an earlier one. I also update the comments that describe the path as staying set on failure.

Two smaller fixes go with this. The exit confirmation's OK button calls dialog.dismiss() before finish(), so the dialog window is not left attached to a finishing activity. ImageActivity has the same background draw of frameLayout and the same undismissed dialog, so it gets the same FutureTask snapshot and the same dismiss. Separately, Share_Activity currently shows "try again" right after a successful chooser launch. That toast belongs in its catch block.

Tests need to pin down which thread does the drawing. A helper can add a small child view to the group that records Thread.currentThread() on every draw. The save tests for both screens then assert that the set of recorded threads is exactly the main looper's thread. The existing checks still apply: the next screen opens, the snapshot matches the frame size, the toast reads "Image Saved", and the written file exists at the published path. A failed write should probably get its own test showing the "Image not saved" toast, a null path and no Share_Activity start.